IndexPagerAdapter imports FragmentPagerAdapter under an unclear alias, s_2, and extends that alias. A reader cannot tell what it extends without checking the import. It should name its superclass directly, like the other pager adapters being cleaned up alongside it.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as s_2 and declares IndexPagerAdapter as extending s_2(fm). The alias adds nothing. It only hides the fact that this adapter keeps its fragments in memory through FragmentPagerAdapter, unlike the sibling adapters, which are built on FragmentStatePagerAdapter. The similar w_2 alias is being dropped from those adapters too, so this file should follow the same pattern. That keeps the distinction between the two base classes visible.

The fix is to import the class under its real name and use FragmentPagerAdapter(fm) in the supertype. I'm not switching to the newer constructor that takes a behavior flag, or to FragmentStatePagerAdapter. That would change lifecycle behavior, and this should be a pure rename. Since the alias was file-local, nothing outside the file refers to s_2. No behavior test is needed; it only has to compile and the index pager has to work as before.